The interest-category popup reads confusingly. Its constructor calls the topic list `citiesListEntity`, a leftover from the city picker. Local variables and parameters use the `m` prefix that the codebase reserves for fields: `mActivity`, `mInflater`, `mHeader`, `mRecyclerView`, `mViewHolder`. The listener parameter has exactly the same name as its field. The adapter's bind method calls its view-holder argument `at`. Please clean up these names so that fields and locals are easy to tell apart and each name matches what it holds. The popup's behaviour must not change. The sibling popups need the same cleanup.

Right now `PopupInterestCategory` takes an `Activity`, a list of `TopicTypeEntity` and a selection listener. The constructor calls the list `citiesListEntity`, but `init` calls the same value `topicTypeEntities`, so the two signatures disagree. In `init`, the activity parameter is `mActivity` and the listener parameter is `mOnInterestCategorySelectedListener`. That is the same name as the field it is assigned to, and the assignment only works because of `this.`. Everything created inside the method is also `m`-prefixed: the inflater, the `CommonDialogHeaderView` header and the `RecyclerView`. Yet `mContentView`, `mRootContainer` and `mInterestCategorySelectAdapter`, which sit right next to them, really are fields. A reader can't tell at a glance which assignments reach past the method.

The adapter's `onBindViewHolder` has the same problem. Its parameter is named `at`, which says nothing, and it casts that to a local called `mViewHolder`. That local looks like a field, and every background and text-colour call in the method goes through it.

The fix is plain renaming. Parameters become `activity`, `topicTypeEntities` and `listener`. Locals become `inflater`, `header` and `recyclerView`. The bind parameter becomes `viewHolder` and the cast local becomes `holder`. I'm keeping the `m` prefix on real fields. That is the convention the class already follows, and dropping it everywhere would be a much larger and noisier change. I'm also not restructuring anything. The duplicated parity colouring, with `#FAFAFA` for even rows and `#F5F5F5` for odd, appears once before the null check and again in the unchecked branch. Folding it together is tempting, but it belongs in a separate change. The existing comment explains that the first block deliberately clears colours on recycled rows when the entry is null, so I'm leaving that logic as it is.

There are a few traps. The listener assignment must keep `this.mOnInterestCategorySelectedListener = listener`, which now stops being a self-shadowing line. The new names `header`, `holder`, `listener` and `activity` must not collide with any field or outer-class member. The inner adapter reads `mRootContainer` and `context`, so I need to check that no field or local is already called `holder` or `header`. The bind method continues into an anonymous click listener, so I need to read the rest of it for any remaining use of `mViewHolder` or `at`, or it won't compile. The constructor's public signature keeps the same types and order, so callers are unaffected.

The other popups need the same treatment, so the whole group ends up consistent. `PopupHomeFindSelectCity` has the same `mActivity` and `m`-prefixed-locals pattern, plus a bind method with `at`, `mEntity` and `mCityDataViewHolder`. `PopupHomeFindSelectCategory` has a capitalised `CategoryListEntity` parameter and a variable `gridHeight` that actually holds a row count. `PopupDialogFirstGuide` and `PopupDialogShareRedPacket` have mismatched listener parameter names; in the red-packet popup the parameter is even called `onLoginButtonClickListener`. `DividerItemDecoration` constructors use `mOrientation` and `mDivider` as parameter names. I'll apply the same rule in each of these files.

Since nothing is meant to change at runtime, the main check is that the project compiles with no unresolved references. The interest-category popup should still behave as before. It should open full screen with a transparent background and show the header with its padding. Rows should alternate colours, and a checked row should show `colorPrimary` with white text while unchecked rows have black text. Tapping a row should still reach the listener. Scrolling should still recolour recycled rows correctly.